Every network call in the app goes through `ApiRequest`, but the method that actually fires the request is called `b()`. At call sites such as the QR, customer-support and VPA requests in `CashfreeQR`, or the home, balance and product loads in the home fragments, nothing says that this is where the request goes out. That makes the code hard to read and easy to misuse. `ApiCallback` already uses a readable name for the same step. The request-dispatch method should get a clear, descriptive name that matches `ApiCallback`, with no change in behaviour.

Right now each request is built in one expression. The caller constructs an `ApiRequest` from a context, an activity, a URL, a parameter map, a listener and a boolean, then calls `b()` on it. In `CashfreeQR` this happens in five places. `fetchQrCode` sets `requestType = REQUEST_QR` first. The VPA branches build an `ApiCallback` and pass its `context`, `key`, `url` and `extra` fields into the request, with the callback itself as listener. The error path does the same with a params map. The customer-support call sets `requestType = REQUEST_SUPPORT`. The problem is only the name: `b()` gives no hint that it sends anything. `ApiCallback` exposes a `send()` that callers already use, as in `ProductDetailsActivity`, so the two request objects read differently for the same operation.

I want to rename the method on `ApiRequest` to `send()` and update every caller, rather than add `send()` as a thin alias that forwards to `b()`. An alias would leave two names for one operation, and new code could go either way. A straight rename keeps a single entry point and matches `ApiCallback`. It is purely a rename, so I won't touch arguments, ordering or the `requestType` assignments. In `CashfreeQR`, `onResponse` picks its branch from `requestType`, so that field must still be set before each request goes out. The trailing boolean stays as each caller passes it: `true` in `CashfreeQR`, while the home fragments pass `false` in several places. I am not changing what that flag means.

The main risk is a missed call site. `ApiRequest` is used across many screens: `HomeFragment`, `HomeFragment1`, the Pay2New DMT activities, `ProductDetailsActivity`, and `ApiCallback` itself, which issues requests from inside its own switch. Each of these has to move to the new name. The compiler should flag any direct caller I miss, because `b()` will no longer exist. I still need to search for anything that reaches the method indirectly, such as reflection or keep rules that refer to it by its old name. I also need to check whether `ApiRequest` has other members whose short names could clash with or be confused by the rename.

Since nothing should change in behaviour, a test should confirm that calling `send()` dispatches to the given URL with the given parameters and reports back to the supplied listener. For `CashfreeQR`, it should also check that the QR and support requests still arrive in `onResponse` with the right `requestType` set.